The download presenter and download service disagree on what their four string arguments mean. The presenter puts the token last, the service puts it first, and the implementation uses yet other names. Callers can't tell which value goes where. Both interfaces and the presenter should describe the same arguments in the same order.

Right now DownloadPresenter declares downloadCall(link, fileName, folderName, token), and its own doc warns callers to map by name because DownloadService declares downloadCall(token, link, fileName, folderName). DownloadPresenterImpl names the parameters downloadUrl, path, fileName, apikey and forwards them to DownloadServiceImpl positionally. So by the service's declared names, the URL lands in "token". onDownloadSuccess is just as confused: the interface says (success, destFile, itemName), while the implementation says (newFile, apikey, urL). The values probably already flow through in the order the service implementation uses, so the labels are what is wrong.

I could reorder the forwarded arguments to match the old service names, but that would change runtime behaviour on a guess. Instead I'll give both interfaces and the implementation one signature, (url, tag, fileName, baseUrl), and name the success callback (success, fileName, tag). I'll keep the positional order, so nothing moves. I still need to check that DownloadServiceImpl, the view and the callers really treat the values this way. A test should check that the presenter forwards all four arguments in order, and that onDownloadSuccess hides progress and then passes its three values to the view unchanged.